The generated activity companions, such as the one for ShieldUserActivity, still depend on a set of in-house helper classes for view binding, change notification and launch intent building. Other activities in the project are being moved to the standard AndroidAnnotations API, and this one should match. It should work with that library's view-lookup and notification contracts and its intent builder. Callers that start it for a result should get back whatever that builder's API normally returns. The back-key check should use the SDK-level helper under its clearer name. Layout binding, click handling and startup order must not change.

Right now ShieldUserActivity_ implements two helper interfaces from the unnamed package, ViewFinder and ViewChangedListener. It holds a ViewInjector as its notifier. Around super.onCreate it uses ViewInjector's static replaceNotifier and registerOnViewChangedListener. Its IntentBuilder_ extends ActivityLauncher. In onViewChanged it calls findViewById on the ViewFinder it is handed to bind recyclerView and the back, add and clear click targets, and initViews runs last. onKeyDown sends a first, non-repeated back press to onBackPressed while AppUtils.getStatus() is below 5. The event still goes to super either way.

I want this class to use the AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The notifier field and the swap-register-restore sequence in onCreate keep their current shape. Only the types change, so the old notifier is still restored after super.onCreate and setContentView still comes last. The sibling companions for StorySettingActivity, SearchFriendsActivity and SearchUserActivity are getting the same treatment, so I'm matching their pattern rather than inventing a variant.

The library's HasViews contract differs in one real way: the lookup is internalFindViewById, generic over the View subtype, rather than a plain findViewById. So onViewChanged switches to that call, and the class itself has to provide it. I'll implement it as an unchecked cast of the activity's own findViewById. The explicit RecyclerView cast at the call site stays, which keeps it readable. One edge case: a wrong id or type still surfaces as a ClassCastException where the result is used, exactly as before. The null checks on the three click targets stay, so a layout without one of them simply gets no listener. The recyclerView assignment stays unguarded.

ActivityIntentBuilder expects startForResult to return a PostActivityStarter. I considered changing start(int) itself, but the existing start(requestCode) logic already picks the right launch path. So the override just delegates to it and wraps the builder's context in a new PostActivityStarter. That keeps the launch behaviour identical and satisfies the library signature. Callers that ignored a return value are unaffected.

The AppUtils helper moves from getStatus to getSdkInt. The comparison against 5 and the repeat-count check stay as they are, and I'm updating the comment to the new name. I still need to confirm that AppUtils actually exposes getSdkInt and returns the same value getStatus did. Beyond that, the library must be on the build path, and every other companion that imports the unnamed helpers needs the same migration. Otherwise the old classes can't be dropped. Whether anything else still references ViewInjector or ActivityLauncher still needs a look.

A test should pin down the following:
- After onCreate, recyclerView is bound before initViews runs.
- The back, add and clear listeners attach only when their views exist.
- The previous notifier is restored after super.onCreate.
- startForResult launches with the given request code and returns a non-null PostActivityStarter.
- A first back press calls onBackPressed only when getSdkInt is below 5, a repeated press does not, and super.onKeyDown is always consulted.